Screens that show a song from the library go stale: after a song is liked or added to the library, whatever displayed it keeps the old state until it is opened again. Song lookups should be observable, so a view that shows a song sees it again after any change to the database. An album read from the database should also come with its songs, in the order they were added, so album screens and song grids need no second lookup. UI code refers to the database as `dao` and should be able to keep doing so.

Today `MusicDatabase` only offers one-shot reads. `song(id)` runs a SELECT and returns a `Song` or null, and `album(id)` builds an `Album` from the album row alone. `write` runs `execSQL` and tells no one. So a composable that reads a song once holds a snapshot, and a like or a library change made elsewhere never reaches it. `Album` has no way to carry its songs, so a caller that wants them has to query for them separately.

To make reads observable, I plan to keep a single counter in a `MutableStateFlow<Integer>` and bump it in `write`. Since every mutation already goes through `write`, nothing can slip past. A private `observe(Supplier)` helper maps that flow to a fresh run of the read, and `song(id)` becomes the flow form. The plain read moves to `getSong(id)`, which is what the tests and other internal callers use. The code also suggests a finer option: tracking which table or row each write touches and invalidating only matching readers. That means parsing or tagging every statement, and the reads are cheap single-row selects, so a coarse "re-read after any write" is simpler and can't miss an update. Incrementing rather than setting a flag matters, because a StateFlow drops equal values and a repeated value would never trigger a re-read. The mapping helper itself still needs to be written on the Kotlin side, and it should probably run the read off the main thread.

For albums, `albumSongs` selects ids by `albumId`, ordered by rowid so songs keep their insertion order, and loads each through `getSong`. The `Album` constructor now takes that list, so every place that builds an `Album` has to pass one, including tests, which can pass an empty list. An unknown song id still gives null, and an album with no songs gets an empty list. Any caller that used `song(id)` as a `Song` must move to `getSong` or collect the flow. I'm also adding a public `dao` field pointing at the database itself, so callers that use that name keep working.

Tests should check three things. The song flow emits again with the new liked state after a write. An album lists its songs in insertion order. `getSong` returns null for a missing id.